Across the Compose UI code, reads of composition locals such as the local context and local density are wrapped in explicit casts. One example is `(Context) composer.consume(...)`. Similar casts wrap some `rememberSaveable` results. The `consume` call already returns the local's declared type, so these casts add nothing. They clutter already dense composable bodies and can make readers think the value is untyped. The streak progress composables and the neighbouring UI files should read those locals without the casts, and behaviour should stay exactly as it is.

Inside `StreakProgressComponents`, four places read a composition local through `composer.consume`: `LocalContext` three times and `LocalDensity` once. Each result is cast to `Context` or `Density` before it is assigned. The same pattern appears in other UI files. `TextStyleUtils` casts density before calling `getDensity()`. `SubmitStoryComposablesKt` and `SupportOptions` cast context. `TimeOfDayUi` casts the context it passes to `DateFormat.is24HourFormat` and casts the `TimePickerState` returned from `rememberSaveable`. `VoiceRecordingUi` casts `LocalView`. I take `consume` to be generic over the local's value type, so each target variable or parameter already has the right static type. On that reading every one of these casts is redundant.

My plan is to drop only the cast at each site and leave the expression otherwise untouched. I considered changing the local variable types or inlining the values, but neither helps readability, and both risk changing something else. Removing the cast does not change evaluation order or which local is consumed. The composer calls, group keys, and dirty-mask checks around these reads stay exactly as they are. Some casts should stay. `(MutableState) state` and the `(Function0<TimePickerState>) (ResultProvider3)` casts on remembered lambdas convert from `Object` or between types, so they are still needed. Only casts whose source expression is already typed come out. The edge case to check is any call site where the target is `Object` or where an overload depends on the cast. `is24HourFormat` takes a `Context`, so the inferred argument type still fits, but I will still let the compiler confirm each site.

Other files with the same pattern should get the same treatment in the same pass so the code stays consistent. Because this is a source cleanup with no intended behaviour change, the key check is that the project compiles with no new unchecked warnings. Any existing UI or screenshot tests for the streak card, story submission, support options, and the time picker should keep passing unchanged. That includes tests covering the switch to a 24-hour time format.